On the student exam schedule list, switching the filter or typing a search term clears the current rows before the new request finishes. Meanwhile the list can stay out of sync with its adapter, which can crash or show stale items. A load-more response with no list can also crash the screen. Both paths should be robust.

When the filter is reset to "all" and when the search text changes, the code calls scheduleList.clear() and then shows the loading layout and fires presenter.requestStudentScheduleList. The adapter is never told the backing list emptied. Until the response arrives, the RecyclerView still believes the old item count is valid, and any layout pass or scroll can index into the now-empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear. A more granular notify such as a range removal would need the old size, and the code already uses notifyDataSetChanged elsewhere, so I stay consistent with that.

In the load-more handler, the guard checks that studentScheduleListResp is non-null, then calls getList().size() directly. A response whose list is null throws. I add a getList() != null check so that case falls through to the same branch as an empty page, the "no more data" path. A test should cover a null list on load-more, and it should check that the adapter reports zero items right after a filter or search change.